Theme buttons with a label show the text in the wrong place. The label is a child of the button, yet it is placed as if its position were in screen coordinates. So a button away from the origin draws its text offset by the button's own position. Renaming the label has the same fault. The label should stay centred in its button wherever the button sits and whatever it says.

In NewButtonText the label is a ChangeableText attached as a child of the button. The constructor then positions it with getTextXpos(this.getX()) and getTextYpos(this.getY()), and setText recomputes X the same way. A child's position is relative to its parent, so the button's own position gets added twice. A button at (16, 181) would draw its label far to the right and below. The fix is to centre in the button's local space by passing 0 to both helpers. I keep the helpers rather than rewriting them, since they already do the centring sum. setText still keeps the Y from construction. That is fine because the height does not change when the text does.

The same fault shows up in ButtonText's constructor, which also attaches to itself, and in Popup's frame parts, which are built from mX/mY. Those need the same local-coordinate treatment. ButtonText.setText puts its text on a separate layer, so it keeps adding the button position. The test builds a text button away from the origin with texture 49 and checks that the label sits at (width − labelWidth)/2 and (height − labelHeight)/2. It then moves the button, renames it, and checks that X is still centred.